The payment manager is hard to read in two places. The setup callback compares the response code against a bare number 3, so readers have to work out which billing response that means. The static field holding the verification retry dialog is called just `dialog`, which clashes with the `dialog` parameter of the button click callbacks, so the handlers must write `GooglePayManager.dialog` to reach the field. I want the code to say what it means in both places, with no change in behaviour: the same setup outcome and the same retry dialog handling.

In `onSetupFinished`, `setupSuccess` is forced to false when `result.getResponse() == 3`. Otherwise it takes `result.isSuccess()`. The comment says this response skips replaying cached unconsumed SKUs, but the literal does not say which condition it is. `BillingClient` probably already defines `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. Before I use it, I need to confirm it exists and equals 3. If it does not, this is a real change in behaviour and not a rename. Using the named constant keeps the branch the same and makes the comment line up with the code.

The static `dialog` field is used in `showRetryDialog`. The method dismisses and clears it when the activity is null or finishing. Otherwise it builds the retry `AlertDialog` into it, makes it non-cancelable, and shows it. Both `onClick` handlers receive a parameter also named `dialog`, which shadows the field, so they reach for `GooglePayManager.dialog.dismiss()`. I could have renamed the anonymous-class callback parameters instead. But `dialog` is a vague name for a class-wide static, and the class also shows a separate loading dialog during verification. So I rename the field to `retryDialog` and update every use inside the method. With the shadowing gone, the handlers can call `retryDialog.dismiss()` directly. I leave the callback parameters alone because they are not used.

The rename is private to the class, and nothing outside `GooglePayManager` can see the field. I should still search the rest of the class for any other use of `dialog` that refers to the static, so none is left pointing at a name that no longer exists. The compiler would catch any I miss.

A test should check three things. First, a setup response equal to the billing-unavailable code leaves `setupSuccess` false, and other codes follow `isSuccess()`. Second, both retry buttons still dismiss the dialog, and the negative button still reports failure 5001 to the listener. Third, a finishing activity still dismisses and clears any retry dialog that is showing.